The dice renderer's field names mislead anyone reading it. The sound handle called `dice_shake` actually holds the roll sound, while the shake sound sits under the generic `sound_id`. The bounce flags are suffixed A and B, although they steer the X and Y translations. The shared static `Utility.count` holds the number the die last landed on, but its name says nothing about that, even though it also sets the return delay in single player. Please rename these so each name says what it holds. Behaviour must not change at all: the same sounds, movement and timing.

Right now the renderer loads two clips into one `SoundPool`. `R.raw.dice_shake_loud` goes into `sound_id` and `R.raw.dice_roll` goes into `dice_shake`. So when a roll finishes in `onDrawFrame`, the code calls `play(dice_shake, …)` and the roll clip plays. When a roll starts, in the shuffle method, it calls `play(sound_id, …, seconds, …)` and the shake clip plays, looping `seconds` times. The behaviour is correct, but the names point the wrong way. Anyone who tries to "fix" which sound plays at the end would probably break it. I'll call the handles `shake_sound` and `roll_sound`, named after the clip each one loads.

The four booleans `isIncreaseA`, `isDecreaseA`, `isIncreaseB` and `isDecreaseB` drive a ping-pong motion. The A pair moves `translateX` by 0.05 and turns around at 0.90 and -0.90. The B pair moves `translateY` by 0.06 and turns around at 1.50 and -1.50. The letters carry no meaning, so I'll rename them to X and Y. Every place they are read or flipped gets the new name, and the initial values stay as they are: the increase flags start false and the decrease flags start true. The log strings in those branches, including their misspellings, I'll leave alone. This task is about identifiers, not output.

`Utility.count` is a public static. The renderer writes it when it matches `diceImageIds[i]` against `cube.bitmapArray.get(0)`, giving it i + 1. It is read again when the single-player reset is posted with a delay of `Utility.count * 1000`. The name tells you nothing, and it sits right next to a local `final int count = rolledNumber`, which invites confusion. I'll rename it to `lastRolledNumber` in `Utility`. That field is public and static, so other classes probably read or write it as well, perhaps game-board or player logic. I still need to search the whole project for every use and update each one. Otherwise the build fails, which at least makes any miss loud rather than silent. I'll also update the comment that describes the delay so it names the new field.

I'm choosing a rename over a wider rework on purpose. One idea the code invites is to stop using the static altogether and pass `rolledNumber` into the delayed Runnable. That would change when the value is read. The comment says the delay is taken from the field at posting time, and other code may depend on the static being set. Merging the two sound fields into a small structure, or fixing the log text, would also widen the scope for little gain. So this stays a pure rename.

One small tidy-up belongs in the same spirit. In the touch handler, the local `action_event` exists only to be compared against `MotionEvent.ACTION_MOVE`. I'll compare `event.getAction()` directly. It is the same single call and the same comparison, so the outcome doesn't change.

There is no new logic here, so a test should pin down that behaviour is unchanged. A roll start still plays the shake clip with `seconds` as its loop count, and a roll end plays the roll clip once. The X bounce still turns at ±0.90 and the Y bounce at ±1.50. The recorded last number equals the face matched, and in single player the reset delay is that number times 1000 ms, so a 3 gives 3000 ms. Beyond that, a clean compile across the whole project is the real check that the `Utility` rename reached every caller.